On the "Mis Productos" tab, tapping the heat pump (aerotermia) card does nothing, even though the same card on the home tab opens the heat pump screens. Tapping it should open the tracking screen or the heat pump dashboard, the same way the home tab does, so users can reach their consumption data from either place.

FragmentProductos observes several lists from the services view model to build its extra sections. It never subscribes to the aerotermia tracking event, so the card's tap produces a response that nobody acts on. I plan to observe getAerotermiaTrackingEvent() next to the other observers and send it to a new openAerotermia method. That method copies the home tab's rule rather than adding a new one. Only Boolean.TRUE for getMostrarTracking() opens AerotermiaTrackingActivity, with the whole response serialized through GsonProvider. A false or null flag opens AerotermiaDashBoardActivity with fechaInicio and fechaFin as the date extras. A null response returns without navigating, so a cleared event does nothing.

In ConsumosJobsTest, I'll add a test that presses "Mis Productos" and checks that "Plan Estable" and the card title string are visible. It then taps the card and asserts that the next activity is the dashboard, showing "Energía eléctrica consumida" and "Energía aerotérmica generada". This probably pins down the path where the flag is not true in the test data. That still needs a look.